Logging across the camera and effect modules currently goes through `com.bytedance.util.Logger2`. The project wants a single logger name, `com.bytedance.util.Logger`, used consistently. Every caller, including the trace recording in `TraceRecorder` and the Java classes that reach it through `INSTANCE`, should log through `Logger` with the same tags, levels and messages as before. Scattered references to the old name make the codebase inconsistent and harder to maintain.

`TraceRecorder` imports `com.bytedance.util.Logger2` and calls `Logger2.i(TAG, ...)` inside each of its record functions, such as `recordLaunchEnd`, `recordOpenCameraSuccessOnUiThread` and `recordPreviewCallback`. Each call sits between `MethodCollector.i` and `MethodCollector.o` using fixed numeric ids. The work is a rename of the reference. I swap the import to `com.bytedance.util.Logger` and change each call site to `Logger.i`. Tags, message strings, the `MethodCollector` brackets and their ids all stay exactly as they are. I don't put in a typealias or a `Logger2` shim. The goal is a single name, and a shim would just keep the old one around.

The same rename has to happen in every other caller. Kotlin files call `Logger2.i`, `Logger2.d` and `Logger2.info`. Java files call it through `Logger2.INSTANCE.info` and `Logger2.INSTANCE.e`. That means `Logger` has to be an `object` exposing `i`, `d`, `info` and `e` with compatible signatures, and it probably also needs whatever Java-facing `INSTANCE` access `Logger2` gave. Before relying on that, I should check that `Logger` really offers all of those methods. Any leftover `Logger2` reference, in these files or in ones I haven't touched yet, will break compilation, so a project-wide search is the real check. Behaviour shouldn't change at all. The useful test is a full build plus confirmation that the trace lines still show up under the same TAG.